The elevation chart presenter, like several other screens, talks to the app's shared event bus through a type and methods whose names say nothing: registering, checking registration and unregistering all read as single letters, and the selection events hand over their payload through an equally opaque accessor. That makes the pause and resume registration logic and the pending-selection handling hard to review and easy to break. The presenter should read in plain terms, with the same behaviour: register once, unregister only when registered, and highlight or keep pending waypoints and check-ins exactly as it does now.

Today the presenter holds its bus as a c_2 and calls p, i and s on it. The constructor registers with p, pause unregisters with s only when i reports a registration, and registerEvents registers only when i says it is not registered. The comment above that guard explains the intent: pause, registerEvents and the constructor's registration must never register twice. In the waypoint and check-in handlers the payload comes from o.a(). If data is loaded it is highlighted. If not, it is stored as pendingWaypoint or pendingCheckin for flushPending. The cluster handler casts o.a() to ChartMarker before calling zoomToClusterMarker. Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

I am going to point the field at the dispatcher type by its readable name, DelayedDispatcher, and use register, isRegistered, unregister and post. I am keeping the field and its uses rather than wrapping the old calls in local helpers, because helpers would only hide the opaque names in one presenter while the others keep them. The event accessors become getWaypoint, getCheckin and getCluster, so each handler states what it receives. I am leaving the guards and the branch between highlighting and keeping a pending value alone. The cast in the cluster handler stays as it is, together with its comment that the payload is assumed to be a waypoint marker. Renaming the accessor does not make that assumption any safer.

This only compiles if the same rename happens everywhere the bus or these events are used. The check-in presenter, the map controller, the track recorder and the store controller all make some of the same p, i, s and k calls and need to move together. The event classes also have to expose the new accessors. I still need to search for any remaining single-letter calls on the bus.

A test should pin down the registration invariant: constructing the presenter, calling pause, then calling registerEvents twice leaves exactly one registration. Calling pause again leaves none. It should also check that a waypoint or check-in selected before the first load is kept and flushed later, and that after load it is highlighted straight away.